The chat room screen still imports its view binding from an old package and hooks its entry slide-in through a lifecycle method with an old name. The other screens are moving to a shared binding package and one common setup hook. This screen needs to match so it keeps compiling and still slides in from the right.

ChatRoomActivity extends BaseActivity<ActivityChatRoomBinding> and pulls the binding class from gf. Its entry transition, slide_in_right with the previous screen held by stay, runs inside an override named onCreated. Sibling activities are being moved to the binding classes under app.ui.binding. Each of them now overrides initViews(savedInstanceState) as the single setup hook: ChatActivity used onSetupContent, ChatRoomProfileUserActivity used applyEnterTransition, and the new LoginActivity uses initViews too. BaseActivity probably exposes only initViews now, so the old override here would stop compiling.

I keep the body as it is and only switch the import and rename the override. The exit side in the finish path, slide_out_right over stay, stays as it is. The siblings also change a binding property to override val. This file probably needs a check for the same requirement, as I can't tell that from this part alone. A test should pin down that opening the chat room still plays slide_in_right with stay, and that closing it still plays stay with slide_out_right.